In the splash screen setup, the two loaded typefaces are named `face` and `face2`. The names do not say which font file each one holds, so a reader has to check the asset path to know which weight a view gets. Rename them so the meaning is clear, with no change in behaviour.

Right now the splash activity loads "fonts/rockwell_bold.ttf" into `face`, which both titles use: `topTitle` with Typeface.BOLD and `bottomTitle` with Typeface.NORMAL. It loads "fonts/rockwell_regular.ttf" into `face2`, which `descriptionText` uses. The only trouble is naming. `face2` says nothing about being the regular weight. Also, `bottomTitle` gets `face` with NORMAL style, so it is easy to misread which font it ends up with. I'll call them `boldFace` and `regularFace` after the asset they load. I won't go by the style flag, because the bold file is also used with NORMAL.

This is a rename only. The asset paths, the style arguments and the comment about createFromAsset throwing when a font is missing all stay the same, and so does the session start that follows. Both variables are local, so nothing else refers to them. There is no new behaviour to test. A clean compile and a glance at the splash screen showing the same fonts as before should be enough. Similar unclear locals elsewhere, such as `t`, `packageName2` and `adRequest2`, get the same treatment.